Tapping a saved history word on the search screen should run that search again and show its results. Going back from those results should return to the hint screen with history intact. Today this path isn't covered, and a stale fragment view could break it unnoticed.

The search test already runs a search for "Paper", backs out, and checks that the history chip, the clear control, the hot words and the recommended books appear. Then it clears the history. It never taps a kept word. That path destroys and rebuilds SearchHintFragment's view. The fragment's subscriptions write into the binding, so if they outlive onDestroyView they probably write into a dead view. So the fragment should clear its disposables in onDestroyView, before super.onDestroyView(). That ties the streams to the view's lifetime rather than onPause or onDestroy.

For the test, I find the "Paper" text inside history_flow and climb parents until I reach the view that actually has a click listener. The text node itself may not be clickable. Clicking it should show "Paper Crowns". After a back press, history_clear must be shown again before the existing clear step runs. This confirms the rebuilt hint view still works.